EntityText can only be moved or sized through calls that are specific to it, so callers have no plain way to say where a text sits or how big its box is. I want to place it at a Vector4 position and give it a width and height directly, like other positioned elements.

Today EntityText exposes setTransform on its geometry, setOffset, and separate min-width and min-height setters. Its actual placement lives in transformation 0 of its transformer, which is the ScaleTransform added in onAcquire. Callers that want to move the text have to reach into the transformer themselves. I add setPosition(Vector4), which casts transformation 0 to ScaleTransform, sets its translation from x, y and z, and then calls updateMatrix so the change takes effect. setTranslation is an alias for callers that use that word. setSize just forwards to setMinWidth and setMinHeight. That means the size is a lower bound that the text and its background cover at least, not an exact box, and the doc says so.

The cast depends on onAcquire having installed the ScaleTransform. Calling setPosition before that, or after something replaces transformation 0, probably fails, so I need to check the acquire lifecycle. A test should check that after setPosition the transformer's matrix carries the given translation. It should also check that setSize leaves the same min width and height as the separate setters.